After the player presses Home and comes back during play, the game can freeze for good. A real surface may hand out no canvas for its first few locks after being recreated. The game should ride out those locks and keep drawing frames.

In DrawThread the loop calls surfaceHolder.lockCanvas() and then c1.drawColor() before its try block. If the freshly recreated surface returns null, the NullPointerException is thrown outside the catch. It probably escapes run and ends the draw thread, so the game stops advancing. I could add an explicit null check and skip the frame. But the loop already has a try/catch that logs and carries on, so I move the lock, the clear and the GMIDlet.gameIndex++ inside it. A null lock then costs one logged frame and the next pass retries. Because gameIndex only counts frames that got a canvas, it is a fair progress measure. Whatever unlocks c1 afterwards still needs a look so it tolerates null.

The test host's fake holder needs a way to refuse a set number of locks. NewGameTest then fires surfaceDestroyed, makes three locks fail, fires surfaceCreated, and asserts that gameIndex rises by more than five within 5000 ms.